There is no test that checks the search-engine picker. When the user taps the engine icon in the search box, a panel of engines opens. If they pick one and then search, the search should go to that engine's URL, not to the default. I want a regression test that proves the chosen engine is the one used for the next query. The test must also leave the engine setting as it found it, so it does not affect other tests.

The search job tests already start the browser through `startAccepted()`, click through the UI and check `frame.currentTab.exploreView.getUrl()`. Nothing covers the engine picker. From the search input, `manager.searchInput.getChildAt(0)` is probably the engine icon. Clicking it should put a `BdSearchTable` on top of `frame.mainLayout.contentLayer`. Selecting a row should change the engine that `SearchManager` uses when the query is submitted. I still need to confirm in the search package that the icon really is child 0 and that the panel is added as the last child of the content layer.

For the test, I click the url bar to open the search box, then click the icon and read the last child of the content layer as the panel. First I assert that the panel has one child per entry in `manager.items`. That pins the panel to the engine list without hard-coding how many engines there are. Then I click index 1 so the result differs from whatever the default engine is. Next I type "cats" and fire `onEditorAction(EditorInfo.IME_ACTION_GO)` on the edit text. That drives the same path the keyboard does, rather than calling a search method directly. The expected URL is `manager.items.get(1).url + "cats"`.

Picking an engine probably saves the choice as a user preference. So I reset it in a finally block with `SearchEngineManager.setUserSearchChange("0")`, which keeps later tests on the default engine even if an assertion fails. A plain ASCII query avoids any question of URL encoding. The settle waits follow the timeouts the other tests in this file already use. No production code changes, only a new test and its imports.